On the game page, turning on auto-beat and then leaving the page does not stop it. The wooden fish keeps beating and the beat count keeps rising after the page is gone. Leaving the page should end auto-beating. Separately, the sound-loading path leaves the asset file descriptor open.

Right now the teardown in GameFragment calls stopTime(), which removes the self-reposting scroll task. It also stops vibration when isVibrator is set. It never touches myCountDownTimer, which drives auto-beat. So a timer started from ivGameMuYuAuto keeps ticking after the fragment is destroyed. It goes on beating and writing MUYU_ALL_NUM to prefs. The fix is to cancel the timer in the same teardown, with a null check because it only exists once auto-beat has been started. I'm not folding this into stopTime(). That method has its own job, the scroll task, and other callers may rely on it.

Also, when loading a timbre, the AssetFileDescriptor from openFd stays open. It can be closed right after setDataSource has read its descriptor, offset and length. The test should start auto-beat, destroy the activity, idle, and check that the count grows by exactly one.